Several Robolectric UI tests repeat the same low-level plumbing. Each one builds its own ACTION_DOWN/ACTION_UP touch pair to tap a list, scans a RecyclerView's children to find the row that shows some text, and hand-builds the intent that opens the chat kundli list for user 201 in chat 1. The copies have started to drift, for example in whether they wait for the row or fail loudly when it is missing. That makes the suite harder to read and to fix. Tapping a view, finding a row by its text and opening the kundli list from chat should each be written once and shared by every test that needs it.

Today KundliListTest has a private `tap(View, x, y)` that dispatches a down event and an up event 50 ms apart. It also has a `row(String)` that loops over the children of `rec_list` and throws an AssertionError naming the missing text and the current screen texts. `openFromChat` builds the ChatKundliListActivity intent inline, with `type` set to "", `user_kundli_id` set to "201" and `chatId` set to 1. KundliDetailTest repeats that same intent, repeats the touch pair in `tapRow`, and loops over rows by hand twice. ChatSessionTest has its own `row(ViewGroup, String...)` that waits up to 10 s and returns null on failure. ProfileFragmentTest has yet another tap. These copies differ in small ways, so a failure looks different depending on which test hit it.

The common `Host` helper class is already where `launch`, `texts` and `waitFor` live, so `Host.tap(View, float, float)` and `Host.row(ViewGroup, String...)` belong there too. The kundli list launch belongs with the test that owns that screen, so I'll turn it into a public static `KundliListTest.launchFromChat()` that returns the activity. `openFromChat` then assigns its result and checks that Kundali_List_Fragment shows "Sunita Verma". KundliDetailTest calls it directly instead of copying the extras. I considered moving the launcher into `Host` as well, but `Host` should stay screen-agnostic. A static on the list test keeps the knowledge of which extras ZIMChatBaseActivity.openKundliList passes in one place, next to the tests that exercise that screen.

The edge case that matters is how `Host.row` behaves when nothing matches. ChatSessionTest's version polled for up to 10 seconds because chat request rows load asynchronously. KundliListTest's version failed at once with a useful message. The shared helper should do both: wait, then throw an AssertionError that says what it looked for, rather than returning null and letting a later `findViewById` blow up with an NPE. It should also take several texts, because ChatSessionTest matches on all of them. When more than one row matches, ChatSessionTest currently keeps the last one, while the KundliDetail loops click every match. The helper needs a single consistent choice, and none of the current callers should depend on there being more than one match. `Host.tap` has to keep the same event timing, since the lists respond through touch listeners rather than click handlers.

Elsewhere, the unused SystemClock, MotionEvent, Intent and RuntimeEnvironment imports go away. KundliListTest's `row` becomes a one-line delegate, and its three tap calls go through `Host.tap`. ChatSessionTest loses its private `row` helpers, and ProfileFragmentTest's `tapRow` uses the shared pieces.

There is no production behaviour to pin down. What matters is that the existing tests still pass unchanged, with the same screens and the same asserted texts ("Pune", "Jaipur", "Rahul Verma", "English"). A missing row should now fail with a clear message instead of a null.